The account module's presenters still implement a set of loose, one-off contract interfaces. The sign-up verify-code check presenter should conform to the shared contract module's per-screen contracts, so that the register flow's presenter and view types line up with the rest of the account screens.

Today VerifyCodePresenterImpl implements the standalone VerifyCodePresenter interface from the implementation package's register.contract. The other account screens are moving to grouped contracts that pair an IPresenter and an IView. The forget-password, send-SMS and check-password presenters are examples, and so is the behavior-verify config presenter. So this class should implement RegisterPhoneVerifyCodeCheckContract.IPresenter, named after the screen it serves. I'm keeping the constructor and the RegisterVerifyCodeView field as they are. This contract probably exposes only the presenter side that the activity needs, and the activity still implements RegisterVerifyCodeView separately.

The method signatures in IPresenter need a look to confirm they match the existing overrides. Otherwise the class will not compile. RegisterPhoneVerifyCodeCheckActivity also has to import the new contract, because it references the presenter type there. A build, plus a quick check that the verify-code check still reaches the view callbacks, covers it.